The web view screen works, but its code is hard to maintain. It looks up views through one specific package's resource class. It loads the video poster by a hard-coded number that breaks silently whenever resources are regenerated. It also carries a leftover display call that does nothing, redundant casts, unclear parameter names, a login thread variable misleadingly named after a PIN, and magic -1 layout sizes. I want this screen cleaned up so it builds against the module's own resources and reads clearly. Runtime behaviour must stay exactly the same, including fullscreen video and back navigation.

Right now `onCreate` calls `getWindowManager().getDefaultDisplay()` and throws the result away, so that line has no effect. The three view lookups for the header text, the back layout and the web container each cast explicitly. Each one also names the resource class by its full package path, `com.ilovelibrary.v3.patch1.thaipbs01.R`. That ties the screen to one specific application package rather than to whatever `R` the module generates. In the chrome client, `getVideoPoster` decodes the resource with the literal integer 2130837573. `onShowCustomView` takes parameters named `paramView` and `paramCustomViewCallback` and adds the fullscreen view with `new FrameLayout.LayoutParams(-1, -1)`.

The real hazard is the integer resource id. Resource ids are assigned at build time, so a literal id can point to a different drawable, or to nothing, after any resource change. The poster would then be wrong or decoding would fail, and nothing at compile time would warn about it. I want to reference the drawable symbolically as `R.drawable.video_poster`. That only works if a drawable with that name really exists in the module. I need to check that before anything else, and add the asset if it is missing, rather than assume the old number mapped to it. The same reasoning applies to the fully qualified `R`. Using the plain `R` depends on the file's package or imports resolving to the right generated class, so I still need to check the imports at the top of the file.

The rest is behaviour-neutral tidying. `findViewById` is generic on `AppCompatActivity`, so the assignments infer `TextView`, `LinearLayout` and `FrameLayout` without casts. `FrameLayout.LayoutParams.MATCH_PARENT` has the value -1, so spelling it out changes nothing at runtime. Renaming the callback parameters to `view` and `callback` is purely local. I'll rename the thread from `pinThread` to `loginThread` because the object is a `MyWebViewLoginThread` started for the user id read from the cursor. The old name suggests a PIN flow that isn't there. I'll leave the structure alone: the early return when a custom view is already showing, saving the system UI visibility and orientation, and the immersive flags.

There are a couple of edge cases. `getVideoPoster` still returns null when `mCustomView` is null, and I keep that guard. `onShowCustomView` still hides and returns if a view is already shown, so a second call doesn't stack views. Dropping the `getDefaultDisplay` call is safe only because its return value was never used. It has no side effect that anything depends on.

A test should pin down three things. The activity inflates and the header shows the title passed in the bundle. The back layout finishes the activity. While a custom view is active, `getVideoPoster` returns a non-null bitmap decoded from the named drawable. A check on the fullscreen path should confirm that the view is added to the decor view with match-parent width and height, and that a second show call hides the view instead of adding another. A clean build with the unqualified `R` confirms that the lookups resolve to this module's resources.